The provider classes in app.di2, SessionModule among them, use opaque type and helper names (z_2, a_2, d_2). This makes it hard to see that they return OkHttpClient and Retrofit instances or that they are Dagger factories. They should read with the real library types so the wiring is understandable and maintainable.

SessionModule.provideSession takes a client of type z_2 and passes it through NetworkModule.INSTANCE.withTimeouts. It wraps the result in d_2.d and casts it back to z_2. The class itself implements a_2. The names say nothing. From how they are used, z_2 is probably OkHttpClient, a_2 is probably Dagger's Factory, and d_2.d looks like the not-null check Dagger applies to @Provides results. I'm renaming to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not restructuring anything, because the sibling modules (SessionFromListModule, ConfigModule, RouteModule and the others) follow the same pattern and should stay consistent.

Behaviour must not change. The same withTimeouts call runs, the same null check runs, and the cast stays. Every sibling gets the same rename in step, with t_2 becoming retrofit2.Retrofit. Call sites elsewhere that still refer to z_2 need a look. A test should confirm that provideSession returns the withTimeouts result unchanged and still rejects null.